The message tab's "+" menu has no UI test coverage. Nothing checks that "发起群聊" leads to a working group, or that "面对面建群" lets a user enter a code and join a group. This menu is one of the main ways users create groups, so a regression there would go unnoticed.

Two end-to-end tests are wanted. The first opens the menu, starts a group chat with two contacts, confirms, and checks that the server stores a group with exactly those three members. The second enters a face-to-face group with a four-digit code at a fixed location and checks that the user becomes a member of it.

The contacts tests drive the app through semantics nodes. `start()` returns the decor view, and helpers such as `nodes(decor)`, `texts`, `click`, `clickTop`, `type`, `titleButton` and `waitFor` find and act on what that window shows. The "+" menu behind `titleButton` opens as a popup, and a popup is a separate window with its own root view. Its items are not under the decor, so `nodes(decor)` cannot find "发起群聊" or "面对面建群". To tap a menu item I need every attached root. I reach them by reflection on `android.view.WindowManagerGlobal`: get the instance, read its `mViews` list, flatten the nodes of each view, and pick the last clickable node that shows the label. I use the last match so that a popup created later is preferred over any earlier window that happens to show the same text.

The popup also follows its anchor on every frame. With an endless frame loop, `idle()` and `waitFor` may never see a settled UI. I could reach for a compose test rule and its clock, but this suite works directly on real windows, so I stay with that style. Instead I install an `InfiniteAnimationPolicy` whose `onInfiniteOperation` simply awaits cancellation. I hand it to every new window recomposer through `WindowRecomposerPolicy.setFactory` and `createLifecycleAwareWindowRecomposer`. This probably parks only frame work that runs as an infinite operation, which is my assumption about how the popup tracks its anchor. The factory must be in place before any window is created, so the wrapper covers the whole test, including `start()`. It resets to `WindowRecomposerFactory.LifecycleAware` in a `finally` block so that other tests keep normal frames.

For the group chat test, after the menu tap I wait until both the picker title and "王五" are visible, since the title alone could appear before the contact list loads. Then I select "李四" and "王五" and press "确定（2）"; the count in that label also confirms that both picks registered. The check is against the store: some group's member keys must equal the set of the three users `13800000001`, `13800000002` and `13800000003`. It must be exact equality, not just containment.

The face-to-face flow needs a location. I grant the fine and coarse location permissions through Robolectric's `shadowOf` on the app. I set `AMapLocationClient.fix` to a gps location at 31.2304, 121.4737 and put it back to null in a `finally` block so the fix cannot leak into other tests. The test waits for "输入四个数字", types "2468", waits for "进入该群" and taps it. The check is that some group of type 2 has `13800000001` among its members.

All store reads stay under `synchronized(store)`, as in the existing tests. Force announcements now pop up over every account page. That is probably harmless here, since the workbench test now removes its alert once it has been acknowledged. Still, I should confirm that no other test leaves an unacknowledged force alert behind that could cover the message tab.